Our classes that hold or publish observable lifecycle values refer to an unclear type, `androidx.lifecycle.C_2`, instead of the standard mutable LiveData class. This makes the code hard to read and ties it to a nonstandard name. It should use the standard type everywhere, with no change in behaviour.

Right now `ConnectedClientsLiveData` extends `C_2<List<Uri>>` and also implements `ClientListener`. It publishes the list of connected client addresses as Uris, backed by a copy-on-write list. The name `C_2` is unclear. From the way it is used everywhere, it clearly acts as the mutable LiveData. It is built with and without an initial value, subclassed, and passed around as a settable holder, and `postOrSetValue` is imported next to it. So I am switching the import and the supertype to `MutableLiveData`. I am not adding a local alias, because an alias would keep the unclear name alive.

This cannot be done in one file. The same swap has to happen in every file that mentions `C_2`, or the type signatures will not line up. That includes group items, view models, spinner binders and the Java handlers. I also need to check that `TableGroupItem`'s id override matches the `itemIdCode` property form its parent expects. Callers should keep working, because everyone still sees a LiveData of `List<Uri>`. A test should check that a connect and then a disconnect emit the updated Uri list to an observer.